The notification settings check screen misbehaves in several small ways. When the user leaves the screen during a check and comes back, the time-out never resumes, so a pending run can hang. A second check can receive the first run's server result or show it against stale network values from the previous detection. The server request is not tied to the screen's lifetime. The overlay permission arrow icon does not appear. The dig-switch text for the "prirevio jiaodian" row is built by concatenation, not through the formatted string. Each run should show only its own results, and the screen should recover properly.

Today onStop cancels mCountDownTimer, and its comment says checkForSettings() restarts it. That only holds if the user starts a new run. If a run is still waiting when the user leaves and comes back, nothing restarts the timer, and the run can wait with no time-out. I will add onStart. It restarts the timer when one exists, the run is not final (!mCheckFinalStatus), and it has not already timed out (!isOverTime). I cancel before start so a double start cannot happen. The timer restarts from full duration, not from where it stopped. That seems acceptable, because the screen was not visible in between. I will also update the onStop comment.

In checkForSettings, mNetStatusBean is already cleared per run, but mNetStatusGood and resultPing are not. If the server result arrives after detection reports, it is shown with that run's values. The risk is in the code that reads those fields before this run's detection has reset them. Resetting them to false and -1 alongside the bean keeps a run from inheriting the previous run's numbers. The listener that fills them in still needs a look to confirm it writes both fields every time.

The zip function writes into mSettingsResultBean, and the error handler reads mSettingsResultBean. If the user starts a second run before the first run's requests finish, the first run's responses land in the new holder. The first run's error path could then show the new holder half-filled. I will capture the holder in a final local resultBean and write only into that. On both success and error, I show results only when the holder is still the current mSettingsResultBean. I prefer this over cancelling the previous subscription on every new run. The identity check is local and cheap, and it also covers the error path. Cancelling alone would still leave the zip writing into a shared field if the timing is bad.

Separately, the Observable is fire-and-forget. I will add it to mCompositeSubscription so it is unsubscribed along with the screen. This is probably done in onDestroy. I should check that mCompositeSubscription is created before checkForSettings can run and is cleared at teardown. Otherwise the call adds nothing or leaks.

Two smaller fixes are needed. setCompoundDrawables with a drawable from getDrawable does nothing visible, because that drawable has no bounds. setCompoundDrawablesWithIntrinsicBounds fixes this. getPrirevioJiaodianDigText appends the prefix before chatui_dig_switch, while the frequency branch passes the prefix as a format argument to chatui_dig_frequency. I will make the switch branch match. This needs a check that chatui_dig_switch has a format placeholder in every locale. Otherwise the prefix disappears from the text.

Tests should cover these cases:
- Stop and start during a pending run restarts the timer.
- Stop and start after the final status or after a time-out does not restart it.
- Two runs in quick succession show only the second run's data, even when the first run's zip emits or fails later.
- The subscription is released when the activity is destroyed.
- The overlay row shows its icon.
- The dig-switch text contains the prefix in the placeholder position.